The free cut screen's undo history has a size limit, and nothing checks what happens once it is full. After more than a hundred strokes, the oldest stroke can no longer be undone, but undoing a later cut must still keep its effect on the photo. I want a regression test for this case, so a change to how history is trimmed or rebuilt cannot quietly drop that oldest stroke.

The free cut view keeps a history of edits for the revoke button, and that history probably drops its oldest entry once a limit is reached. Undo probably works by replaying what is left in the history, or by going back to a saved snapshot. If it replays from the untouched photo, any stroke that was trimmed off would vanish when an unrelated cut is undone. The preceding test already checks that the saved picture is opaque where an eraser stroke went, so I build on the same screen and the existing helpers: freeCutScreen, freeCutStroke and TestApp.next.

The scenario makes one eraser stroke over the photo, then a hundred strokes at l + 170, beside the photo. Those probably only fill the history and leave the pixels alone. Then comes a rectangular cut over the first stroke, then revoke, then next. The test reads the saved file and expects alpha 255 at (10, 15), the place the first stroke touched. It needs NATIVE graphics mode so the bitmap work really happens. It pins down that undo after trimming restores the state just before the cut, not one rebuilt without the trimmed stroke. I only add a test here. If it fails, the trimming and undo code in FreeCutImageView still needs a look.